When a slot is created in Derby, the id returned for the new row is taken from the last row of the scrollable result set. That is assumed to be the row just inserted. It can be wrong. The slot creator should return the id Derby actually assigned to this insert, so callers refer to the right slot.

Right now, after rs.insertRow(), the code calls rs.last() and reads column 1 as the new id. It relies on the idea that the end of the scrollable set is the row with the highest id, which should be the freshly inserted one. Nothing guarantees that. The set may not include the inserted row at all, and another row may sort last. If last() fails, it falls back to createSlotStm.getGeneratedKeys() when the metadata says generated keys are supported.

Derby can report the identity value assigned on this connection through VALUES IDENTITY_VAL_LOCAL(), so I query that right after insertRow. I only accept the value when it is non-null, and I close the statement in a finally block. When no value comes back, id stays null and the existing generated-keys fallback runs unchanged. Whether IDENTITY_VAL_LOCAL reflects inserts made through an updatable result set still needs checking. That is exactly why I keep the fallback.

A test should create several slots and check that each returned id matches the row holding that slot's meta. Ideally it should also cover a case where the inserted id is not the highest one present.